On Android 8 and newer, the push notifications the app builds from incoming Firebase messages never appear, because they are posted without a notification channel and the system drops them. Users there get no reminders or "new words" alerts at all. These notifications should show up on current Android versions with the default notification sound, as they already do on older devices.

Right now MyFirebaseInstanceService builds each notification with the one-argument NotificationCompat.Builder(this) and sets the sound on the notification itself. From API 26 on, a notification with no channel id is not shown, and a per-notification sound is ignored in favour of the channel's sound. The fix is to have the service create a channel in onCreate() when SDK_INT >= O and to pass that channel's id to both builders. I am not going to create the channel lazily before each post. I also won't keep relying on setSound. A channel created with IMPORTANCE_DEFAULT and no explicit sound should get the default notification sound from the platform. On older releases the builder's own sound still applies, so keeping the soundUri setup does no harm.

The messaging test currently asserts that n.sound equals the default notification URI. That checks the field newer Android ignores, so it has to change. For each posted notification the test should check that getChannelId() is non-null. It should also look that channel up through NotificationManager.getNotificationChannel and confirm its getSound() is the default notification URI. For that, assertPosted needs the manager passed in. This pins down that the channel exists in the manager and really carries the sound, not only that an id string was set. It probably relies on Robolectric running at an SDK of 26 or higher, which still needs a look.